The static flag in RandomFactory that records whether the default generator should be SecureRandom is spelled m_sbUseDeafult. The misspelling shows up in the declaration, in the comments, and in every branch that chooses between plain Rnd and SecureRandom. It makes the code harder to search and read, and it invites new typos whenever someone adds code nearby. The field should be spelled correctly everywhere it appears, including in comments. The factory should behave exactly as it does now: the same generator is chosen in every case and the same configuration messages are logged.

The flag m_sbUseDeafult is a private static boolean. The argument-parsing path sets it to true when no algorithm argument is given, which switches the default to SecureRandom. The algorithm-clearing path and the logging branches read it to decide between the "SecureRandom" and "Random" cfg messages. Both instance-creation methods also read it. When the flag is false and no algorithm is set, they return a new Rnd, seeded with lSeed in one method and unseeded in the other. Otherwise they fall through to getInstance with the stored algorithm and provider. The only problem is the transposed letters in the name. The logic itself is fine.

Since the field is private, a plain rename to m_sbUseDefault is enough. No accessor or compatibility alias is needed, because nothing outside the class can reference it by name. I rename the declaration and every read and write in one pass. That covers the assignment from the algorithm null check, the else-if in the logging chain, the if in the clearing path, and the two "== false" checks in the instance methods. I also fix the comment that names the flag, so a search for the correct spelling finds everything. I leave the "== false" comparisons alone. Rewriting them as negations would be a style change that does not belong in a rename. Only this file is changing, but I should still grep the whole project for the old spelling to catch reflection-based tests or documentation that use the name as a string.

Behaviour stays the same, so tests should confirm that nothing changed. Configuring with no algorithm should still lead to a SecureRandom-backed instance. Configuring with an algorithm and then clearing it should fall back according to the flag. Both the seeded and unseeded creation paths should still return Rnd when the flag is false and no algorithm is set. A successful compile already shows that no reference to the old name remains in this class.